The UI widget code in app.ui.widgets, and nearby screens, passes bare integers to Android view APIs. These include orientation 1, gravity 17, text color -1, and RelativeLayout rules 9, 11 and 15. Comments next to the calls explain what each number means. The code is hard to read, and a wrong number would slip through review unnoticed. The calls should use the framework's named constants so the intent is plain without the comments. Layout, colors, ids and behaviour must stay exactly as they are now.

In AppListItem the text container sets its orientation with setOrientation(1), and a comment explains that 1 means VERTICAL. The install button uses setTextColor(-1) and setGravity(17). Its RelativeLayout.LayoutParams get addRule(11) and addRule(15), with a comment naming them ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The meaning is only readable because of those comments. Nothing ties a number to its meaning, so a typo such as 9 for 11 would still compile and quietly misplace the view.

I'll replace each literal with the framework constant that has the same value: LinearLayout.VERTICAL, Color.WHITE, Gravity.CENTER, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL. Gravity needs a new import, and Color is already imported. The comments that only translated numbers become redundant, so I'll trim them. I'll keep the part of the orientation comment that says the three texts stack in the order they are added, because that still carries meaning. I'm leaving the numeric view ids, such as 17825794 and 17825797, alone. They are ids other code may look up, not framework constants.

The same pattern runs through AppCardView, TabBarView and AppListActivity, and probably other files too. Those places need the same treatment: RIGHT_OF with the icon id, HORIZONTAL, View.VISIBLE and View.GONE, Context.WINDOW_SERVICE, and Color.BLACK in place of 0xff000000. Every swap must be value-for-value, or the rendering changes. A test or screenshot comparison should confirm that the list item still stacks its texts vertically and that the install button sits at the right edge, vertically centered, with white centered text.